The plot explanation adapter no longer compiles against the current project APIs. The role-selection dialog and the text-edit dialog expose their callbacks differently now. The player's preview call wants a different type for the start time. Sorting the explanation children expects non-null items. The adapter also has nowhere to hold the parent node of each role's section, which other screens need. The aim is an adapter that builds, behaves exactly as before, and can carry those parents.

Today the adapter registers callbacks through setter-style calls: `dialog.setOnConfirm { … }` on the role dialog and `changXinxiDialog.setOnInputListener { … }` on `ChangeTextDialog`. It passes `content.start_time` straight into `NvsSteamManager.instance.preview`. The collection step filters `PlotExplanation` items whose `plotChild` is non-null, but it still maps to the nullable `plotChild`. The list that reaches `ContentIndexComparator` is therefore typed nullable, even though the filter rules nulls out. The dialogs probably expose `onConfirm` and `onInputListener` as assignable properties now, and `preview` probably takes a `Long`, which `start_time` is not.

The smallest fix that keeps behaviour the same is to assign the lambdas to the properties and convert `start_time` with `toLong()`. I would not add wrapper setters to the dialogs. Other call sites in the project are moving to the same property style, for example the draggable line's `onScrollTouchListener`. For `plotChild`, a `!!` in the map is justified because the filter just before it guarantees non-null. It narrows the type without changing which items pass. The safe call `it?.cartoonImgClip` further down then becomes redundant but harmless.

I also add a nullable `parents: List<PlotParent?>?` next to `speakMap`, so callers can hand in each role section's parent node. Nothing in this adapter reads it yet, so it changes no behaviour. Tests should check three things: confirming the role dialog still updates each role's dubbing state from the selected ids; an empty edit is still ignored while a non-empty one updates the clip text; and preview seeks to the content's start time.